The controller compares stored settings and presence values against bare numbers such as 1, 2, 3, 4 and 5. The session's remember-setting constants also carry subscription-style names, though they mean "don't remember", "remember" and "remember and autologin". This makes the code easy to misread and easy to break. Readable names are wanted everywhere, with no change in behaviour.

Today `loadRoster` calls `session.setShow(1)`, `startLogin` checks `session.getStatus() == 2` to decide whether to connect right away, and the presence switch matches the literals 2 to 5 to pick chat, away, xa or dnd. Only nearby comments explain what those numbers mean. In `SessionStore` the remember setting is named `SUB_NONE`, `SUB_TO` and `SUB_BOTH`. Those are subscription names, and they sit next to the `SHOW_*` presence values, so it is easy to mix the two sets up. I'm renaming them to `NO_REMEMBER`, `REMEMBER` and `REMEMBER_AUTOLOGIN` and keeping the values 0, 1 and 2. `load()` and its javadoc need updating so the password is still restored for 1 or 2, and a read failure still resets the setting to 0. While I'm there, the `addPendingRequest` parameter `status` becomes `msg` so it is not confused with the session status.

In the controller I want to use the named show constants from `Contact`. I still need to confirm that they exist there and that their values equal the literals they replace. If they don't, the switch would quietly change meaning. Because every value stays the same, a test should pin down that autologin fires only for stored status 2, that loading the roster sets show to online, and that each show value maps to the same presence string as before.